The speciality picker's click handler in HomeFragment is called DogsDropdownOnItemClickListener. The name says nothing about what it does. The same misleading name is used in PreceptorHomeFragmentCheckList. The handler should be named for the speciality dropdown it serves, so readers aren't confused when they go looking for it.

In HomeFragment, the inner class DogsDropdownOnItemClickListener handles picks from the speciality popup. Its doc comment already says the row index matches SpecialityByOrgId. The popup code creates it and attaches it to popupList, next to the SpecialityAdapter. The name has nothing to do with specialities, and its origin is unclear. I'll rename it to SpecialityDropdownOnItemClickListener. This is a pure rename, so the body of onItemClick and the way the popup is built stay exactly as they are.

PreceptorHomeFragmentCheckList has its own inner class with the same name. It gets the same rename, along with its qualified construction and the adapter comment that mentions the cast back to TextView, so both fragments stay consistent. I still need to search the project for any other references to the old name, such as other fragments, layouts or tests. No new test is needed. A successful compile plus a manual tap on a speciality row in each popup confirms the behaviour is unchanged.